Several list-screen members have names that say something other than what they do, and that keeps misleading anyone reading the menu, avatar and alert code. The static "padding" value is really the side of the square that small avatars are scaled to. The two "text" getters return colour codes, not text. The "icon command" adder builds string items and sets no icon. And two item-lookup methods are named after the wrong field. Please rename these so each name states its real role. Behaviour, sizes and menu contents must stay exactly as they are now.

Today `ListScreen.itemPadding` starts at 32 and is lowered to 24 on screens at most 128 wide or 160 high. It is never used as padding. The header height in `layoutHeader` takes the max with it, and both `MainCanvas` and `DeviceInfo` pass it twice to `FrameSlot.sampleImage` to scale the small avatar into a square. The comments already have to explain it as "an itemPadding square for the avatar". The test in `ProfileTest` counts red or blue pixels against `itemPadding * itemPadding`. Every use treats it as the avatar side length, so the name should say that.

`getTitleText` and `getBodyText` both return `MXit.toHexColor(...)` of a layout colour. In the alert path and in the shortcuts help (case 184) that string is a colour prefix put in front of the message. Calling them "text" makes those concatenations look like a title being glued onto a message. Naming them as colour codes makes the call sites readable. `addIconCommand` takes a string id and a command type. `VoiceRecordScreen` sets `icon` on the returned item afterwards, which suggests the method itself sets no icon. So the name should talk about the string, not an icon. `addCommand3` has a numbered suffix that says nothing; it takes display text and a command type.

The lookups are the subtle part. `findItemById` is called with `MXit.mood` and `MXit.idleTimeout`. The away-timeout list relies on the "None" entry having `value = -1` so that it never matches a positive timeout. That means the method compares against the item's `value`, not an id. Meanwhile `CameraCanvas` calls a method already named `findItemByValue` for the encoding and size preferences. That one probably compares the item's `data`, though I still need to check its body in `ListScreen` before naming it. So the one called "ById" really matches on value, and the one called "ByValue" probably matches on data. I have to rename both together: giving the first a value-based name while the old `findItemByValue` still exists would leave two near-identical names that mean different things.

I'm doing plain renames, not adding well-named wrappers and deprecating the old names. Leaving the old names callable keeps the confusion alive, and nothing outside this code base calls them. Every caller has to move at once: this class, `ListScreen`'s own contact menu, `TextEditor`'s symbol menu, `VoiceRecordScreen`, `CameraCanvas`, `DeviceInfo` and `ProfileTest`. The comments that mention `itemPadding`, in `layoutHeader`'s javadoc, the avatar-scaling comment here and the test's javadoc, must change with it, or they will point at a name that no longer exists.

Behaviour must not move. The small-screen threshold still sets 24, the default stays 32, and the profile view still uses 96 by 96. The "-1 never matches" rule for the timeout list and the fall-back to the last entry in `CameraCanvas` both depend on the lookups keeping exactly their current comparison. Only the names change, not the method bodies. The `startIndex` passed to the mood and timeout lookups stays as is.

For testing, the existing avatar tests are the right guard. The small avatar in the header should still cover exactly the avatar side squared in pixels, and a contact's picture should still fill its row square and the 96 by 96 profile view. Beyond that, a full build showing no leftover references to the old names, plus the mood, away-timeout and camera format menus still pre-checking the same entries, confirms the rename is purely cosmetic.